The product panel's menu-building code no longer compiles. It reads the tree table from the active CAEAnalysisBOMPanel into a variable declared as BOMTreeTable, but the analysis BOM panel's getTreeTable now returns the analysis BOM tree table type instead. Several other CAE classes are being adjusted for changed return types at the same time. The panel should build again, and the "compare with product" tool entry should still be offered under the same conditions, in both places where the menu is assembled.

In two places, ProductPanel builds its tools menu by checking whether the active data sub-panel is a CAEAnalysisBOMPanel. If it is, the code pulls that panel's tree table into a local typed BOMTreeTable. The first place adds "compareWithProductAction" when the table is non-null. The second adds it when the table is null or its getRoot() is null. getTreeTable on CAEAnalysisBOMPanel apparently returns AnalysisBOMTreeTable now. That is probably not assignable to BOMTreeTable, so both assignments fail to compile.

A cast back to BOMTreeTable would only hide the type mismatch and could fail at runtime. The cleaner fix is to declare both locals with the type the getter actually returns and import AnalysisBOMTreeTable from the dataPanel package. The branch logic stays the same. The only method used on the variable is getRoot(), so I still need to confirm AnalysisBOMTreeTable provides it with the same meaning. I should also check whether the BOMTreeTable import is still used elsewhere in this file before deciding whether it stays.

The null checks carry over unchanged, including the short-circuit that avoids calling getRoot() on a null table. A compile of the module is the main guard. Beyond that, a test should pin down that the compare action appears with a non-null table in the first path, and with a null table or a null root in the second. Other callers of getTreeTable across the project may need the same retyping.